AdManager has no accessor in the same form as the other ad registries. BannerAdManager is reached through getInstance(), and callers want to do the same with AdManager. AdManager also has nowhere to record which numeric ad IDs have been opened, so code that needs that shared state has no home for it.

Right now AdManager is only reachable through instance(), which casts the result of InstanceRegistry's getInstance(AdManager.class). It keeps two maps of listeners, one keyed by ad ID and one by ad type, but holds no record of opened ads. BannerAdManager is gaining a no-argument getInstance(), and callers such as AdNativeManager already use BannerAdManager.getInstance(). Code written against that pattern probably expects AdManager to answer the same call. I add a static getInstance() that delegates to instance(). That keeps one lookup path and leaves existing instance() callers alone. It is a static overload beside the inherited getInstance(Class), so it does not clash with it.

For the opened-ad tracking I add a public final openedIds list of Integer, sitting next to the public maps. Integer matches the int IDs that AdParam.getId() returns. The list is a plain ArrayList with no synchronization, so whoever writes to it still needs a look for thread use. It can also hold duplicates, and removing an entry with an int argument would remove by position rather than by value, so callers should pass an Integer object. A test should check that getInstance() and instance() return the same object, and that openedIds starts empty and persists across both lookups.